The preset list adapter is still typed on the session settings object and reads an icon and a title from it. Presets now carry a picture, a prompt and a style, so the list should bind the preset's picture and prompt, matching what the rest of the app uses.

Right now ItemAdapter extends BaseAdapter<Settings> and takes a List<Settings>. In bindItem it sets R.id.blzaxt from getIconRes() and R.id.hhhcenxpoveo from getTitle(). Elsewhere the app is moving to ItemInfo, which holds imageRes, prompt and style. SessionHolder now stores an ItemInfo, and InspirationDetailActivity reads getPrompt() and getStyle() from one. So this adapter has to take ItemInfo as well, or the list and the selected item won't be the same type.

I'll retype the class and its constructor to ItemInfo, and bind getImageRes() and getPrompt() into the same two views. Style isn't displayed in the row. The click listener on R.id.kivpxo stays as it is. It reads actionListener at click time, so clicks still do nothing while that field is null. Whoever builds the adapter's list probably needs a look so it passes ItemInfo instances. A test should check that a bound row shows the item's image and prompt.